The static entry points on our Dagger factories have names that don't match what they build. DeviceResetPresenterFactory exposes provideService, FacePresenterFactory has provideReader, and others are similar. Callers and readers can't tell from the name what comes back. Each factory's static provide method should be named after the type it produces.

Right now DeviceResetPresenterFactory.get() calls the static provideService with the module and the values from the core, session, settings and client providers, in that order. provideService returns a DeviceResetPresenter after a checkNotNullFromProvides check. The name "Service" says nothing about the presenter that comes back. The same mismatch shows up in FacePresenterFactory (provideReader), SetupViewModelFactory (provideConfig) and VolumesPresenterFactory (provideRepository). I will rename each to provide plus its return type, so this one becomes provideDeviceResetPresenter.

I'm renaming only. Parameter order, types and the null check all stay the same. I also need to update the comment in get() that names the method and must stay aligned with its parameter order. The comment says generated components call this static method, so every call site in the components and other factories probably needs the new name too, and I still have to check for those. The module methods, such as createReader and createConfig, keep their names. A compile of the whole project will catch any call I miss. A test should check that get() and the static method both return the module's result and both throw NullPointerException when the module method returns null.